After a one-key greeting sent from the batch dialog, the IM conversation rows can show the wrong name. They may show a raw user ID or a stale label instead of the peer's nickname. This happens on both sides: the greeter's list and each recipient's list. Each row should be named after the person it is with. The main-tabs test should catch it if this regresses.

Today the test taps the users from the third row on in the batch dialog and fires the one-key accost. It then checks through `greetedWith(peer)` that the signed-in IM user's conversation list has a row for `peer` whose last custom message contains the greeting text. It does this first for the sender, against the two `picked` users. Then it logs in as each picked user via `loginWithIm` and checks the chat back with `me`. The check only looks at `userID` and the message body, so a conversation whose `showName` is wrong or missing still passes. That is how the naming problem slips through.

I am adding a `name` parameter and requiring `showName == name` in the same `any` predicate. For the sender side, the expected name is each picked user's `nickName` from the adapter data. For the recipient side, it is the sender's nickname "远山", which is probably the fixture name for `me`. I keep a single helper rather than writing a separate name-only check, because the name must belong to the very row carrying the greeting. The production fix that sets the names, probably in the IM manager or the profile sync, is made elsewhere and still needs checking. So does the backend fixture that sets the sender's nickname. The `waitUntil` polling stays as it is, to allow for the async load of the list.